When the server returns no datasources for the current project, syncing in WfsModel fails instead of completing. An empty datasource list from the server should be handled cleanly, so that syncing finishes normally rather than erroring out on an empty result.

Right now the loop adds each datasource through userDbHelper.addDatasource and appends its quoted UUID plus a comma to datasourceList. After the loop, setLength(length() - 1) trims the trailing comma unconditionally. If the loop ran zero times, the builder is empty and setLength(-1) throws, so the method never reaches return true. Even if it didn't throw, passing an empty list to removeDatsources would probably produce a malformed "IN ()" style query. That method still needs a look to confirm how it builds the statement.

I'll guard both the trim and the removeDatsources call with a check that datasourceList is non-empty. One tradeoff is that stale local datasources are then not removed when the server returns none. Changing that means deciding whether "none" should wipe the local ones, and it would need a separate helper call, so I'll leave it out of scope. A test should run the sync with an empty server list and expect true with no exception. A second test should check that a non-empty list still deletes the absent datasources.